Several game tests each keep their own private copy of the same helper that reads the player's credits on the game thread. One test even inlines the lookup instead. This duplication means any change to how credits are read has to be made in every test. Tests should read credits through one shared place on the test driver.

Right now RouletteTest, DoublerTest, SlotMachineTest and PurchaseTest each declare a private static credits(GameDriver) that calls game.onGame with PlayerPrefs.getInstance().getPlayer().credits. SocialTest writes the same onGame lambda inline with an int cast. Each copy has to go through onGame so the read happens on the game's thread. That requirement is easy to forget when a new test is written, and having it in five places is just noise. The natural home is GameDriver, which already wraps onGame, post, tap and screen. Giving it an int credits() method keeps the threading detail in one place, and tests can call game.credits() the same way they call game.screen().

After that, I remove the private helpers and drop the PlayerPrefs import where it is no longer used. In RouletteTest and PurchaseTest nothing else needs it. DoublerTest and SlotMachineTest probably keep the import, because SlotMachineTest still uses PlayerPrefs in status() and for setting credits to 5, and DoublerTest may need it elsewhere, so I should check. GameDriver gains the PlayerPrefs import. Behaviour should be unchanged, so the existing assertions (2000, before + 400, 60000 and the rest) serve as the test.